Choosing a picture from the album in the personal centre gives the wrong result when the photo was taken on its side. A picture whose EXIF orientation says it must be turned reaches the crop screen and the big image view lying sideways. On some phones the album lookup also returns the wrong value as the file path. Each pick or capture also leaves a cursor or file stream open. Album pictures should be cropped and shown upright, found by their real path, and no files or cursors should stay open once a pick finishes.

Today the EXIF step in CUtil reads TAG_ORIENTATION. For the values 6, 3 and 8 it writes that same value back and saves the attributes. The pixels are never turned, and the tag still says "rotate me". Anything that ignores EXIF, such as the crop step and the ImageView, probably shows the picture on its side. The album branch queries the content resolver and reads cursor.getString(1). That trusts the path to be the second column, but a media store row is commonly _id, _display_name, _data, so column 1 is the display name. The cursor is never closed. The method that compresses a bitmap to a file made by CameraUtil.creatPhotoFile also leaves its FileOutputStream open.

I want the file itself to be upright, not only marked as upright. I could write only the tag, but the code already shows that changing the tag alone does nothing to what is displayed. So for 6, 3 and 8 I decode the file and rotate it with a Matrix by 90, 180 or 270 degrees. I compress it back over the same path as a JPEG at quality 100, then set the tag to ORIENTATION_NORMAL. Writing 1 matters: any later reader that does honour EXIF must not turn the picture a second time. Other values, and a missing tag read as 1, leave the file alone as before. Decoding a full-size photo can run out of memory, so I catch OutOfMemoryError next to the IOException and log it. The pick then degrades instead of crashing.

For the path I look up the column by name with MediaStore.Images.Media.DATA instead of by position. I wrap the moveToFirst and read in try/finally so the cursor always closes. The bitmap-to-file method gets the same try/finally around compress so its stream is closed. The new rotation code closes its output stream after compressing.

The test has to pin down each of these. It writes a 20×10 JPEG into the external cache and sets its orientation to 6. It serves a RoboCursor whose _data column is third, registered for a content URI, and picks it through "updown_icon" and "photoalbum". After the pick it checks that the cursor was closed and the tag now reads 1. Then it answers the crop action with the file. It expects iv_big to show a width of 10, which only happens if the pixels were really turned.

Finally it walks /proc/self/fd and asserts that nothing open points under "/lane/photo/". That is probably where the photo files are created, and the check catches the leaked stream. I still need to confirm that shownWidth measures the drawable the way I expect.